Setting the LE Audio proxy on BluetoothLeAudioManager holds a lock for the whole call, including sending the "ready" broadcast. That risks contention or deadlock with code that reacts to the broadcast. The proxy swap must stay atomic, but the broadcast should run outside the lock.

Right now setBluetoothLeAudio is a synchronized instance method. It swaps the bluetoothLeAudio field, remembers the previous value, and then, while still holding the monitor, sends the ready broadcast when the proxy goes from null to non-null. Whatever runs on that path runs under the lock, so a receiver or callback that calls back into the manager could block. There is also a second likely problem: other code that reads the field probably synchronizes on BluetoothLeAudioManager.class, not on the instance, so the swap may not even share a lock with those readers. I still need to confirm that.

My fix is to remove the method-level synchronized and guard only the read-and-swap with a synchronized block on BluetoothLeAudioManager.class. The broadcast then runs after the lock is released. The null-to-non-null check uses the captured previous value, so two concurrent setters still see a consistent transition. At most one of them observes null before a non-null value, which keeps the broadcast to a single send. I'm not making the whole method a static synchronized method, because that would still hold the lock during the broadcast.

A test should call the setter concurrently from several threads and check that exactly one ready broadcast goes out. It should also check that the broadcast is not sent while the class lock is held, and that replacing one proxy with another, or setting null, sends nothing.